The result-screen test for a bought wallpaper does not go through the app's own path. It builds a purchase-state object with is_buy set and hands it straight to the screen's showBuyState, so the tap on the wallpaper button and the purchase lookup against the test server are never exercised. It also says nothing about whether buying one extra service for a video unlocks the others. The test should have the test server hold a wallpaper purchase for the user and video, tap the real button, and confirm that the call show of that same video still asks for membership. Orders must stay unpaid.

Right now boughtWallpaperIsDownloadedAndAppliedAsLiveWallpaper launches ChangeVideoFaceSuccessActivity, makes a ChangeFaceVideoExtraServiceBuyStateBean with is_buy = 1 and passes it to result.showBuyState. The rest of the test is sound: it waits for the chooser started for a result, answers with RESULT_OK, expects AppPreferences to report 101 as the wallpaper video in use, and expects SetWallPagerSuccessActivity to start. The weak point is the start. The purchase state is pushed into the screen from outside, so the request and parsing that sit behind the set_wall_pager button are skipped. If that lookup broke, the test would still pass.

I want the purchase to live where the app reads it, in the test Server behind FaceScreens.server, with no paid order. The server keeps per-user purchases in a private map named bought, keyed by user id and holding a JsonArray. I'll reach it by reflection, the same way the new FaceScreens.member helper sets is_expired on the byKey entry for "device:D1". I'll put in one record with video_id 101 and business_type 2, the type I take to mean the wallpaper purchase, keyed by AppPreferences.INSTANCE.getUserId(). This has to happen before the screen launches, so that whatever the click triggers reads it. I could add a public seeding method to Server, but the member helper already relies on reflection for the same kind of setup, so one approach is easier to read across the suite. The reflection is unchecked, so the method gets @SuppressWarnings("unchecked").

With the purchase in place, the test taps R.id.set_wall_pager with performClick and leaves the existing wait for the chooser as it is. That wait already tolerates the asynchronous lookup, because FaceScreens.until polls until a started-for-result activity appears.

The second check covers separation between services. The seeded purchase names only one service for video 101. Tapping R.id.set_call_show should therefore still route to SetCallShowVIPRemindActivity, not set up a call show. One edge case matters here: the shadow's queue of started activities still holds the wallpaper success screen and possibly others. I'll drain it with getNextStartedActivity until it returns null before the click, so that started(result) reports the activity the call-show tap opened.

Once this runs, the import of ChangeFaceVideoExtraServiceBuyStateBean is no longer needed. JsonArray, JsonObject, Field, Map and server.Server come in. What the test should pin down is that a wallpaper purchase recorded for a video both lets the real wallpaper button apply video 101, and leaves the same video's call show behind the VIP reminder.